Model classes pick between Arabic and English text by going through the application instance, and this is done inconsistently: `instance!!`, `instance`, `getInstance()`, `currentLanguage()`. In FuelStation, `name` throws when the instance isn't set. Language lookups should go through one consistent entry point that works even without an application instance.

In FuelStation, the `name` getter currently calls `AlraRo.instance!!.isArabic`, and the doc comment admits that the `!!` throws if the instance is unset. `location` builds its Location lazily through `LocationUtils.instance.createLocation`. Other models reach the same flag through several different forms, so the language check depends on an Application singleton being present. That is fragile in tests and in any code that runs before the Application is created.

I am routing the language check through `AlraRo.currentLanguage.isArabic` here and at the other call sites. That removes the nullable instance access, so I can delete the warning comment. The location helper becomes a direct `LocationUtils.createLocation` call, which probably means LocationUtils turns into an object and needs checking. The lazy, @Ignore'd stationLocation stays as it is. A test should show that `name` returns `nameAr` or `nameEn` according to the current language without an Application instance, and that it follows a language switch on each read.